The binding classes point at layout resources through a doubled package prefix, `com.pal.shopcom.pal.shopapp.R`, which is not the app's R class. The included-layout references should point at the real `com.pal.shopapp.R` so the bindings resolve their resources and the project builds.

In NavigationCoordinateBinding, the static initializer registers two includes under root slot 0: `view_staff_navigation_timeline` goes into slot 1 and `view_coordinate` into slot 2. Their layout ids are qualified as `com.pal.shopcom.pal.shopapp.R.layout...`, a package that repeats `com.pal.shop`. It is unclear how that prefix got there. What matters is that the intended class is probably `com.pal.shopapp.R`, and the same malformed prefix shows up in many sibling bindings.

The fix is to requalify the two ids to `com.pal.shopapp.R.layout`. The name array, the slot array {1, 2} and the root index 0 stay exactly as they are, since those arrays pair up by position. I will not replace the references with raw integer ids. Symbolic references survive resource renumbering. The same correction has to go into the other bindings that use the doubled prefix, covering their layout, id and dimen references. A compile of the module is the main check. A test that inflates this binding and confirms both nested bindings are non-null would pin it down.